The ad-ID loading in the splash screen's `getApiAdsIds` callback is hard to follow. The banner ID is held in a local variable called `string`, which says nothing about what it contains, even though every branch sets it and it is stored once at the end. The Gson converter factory also sits in its own throwaway local before being handed to the Retrofit builder. I'd like this code tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same IDs stored, the same fallbacks, the same request.

Right now `getApiAdsIds` builds a Retrofit client against the API base URL and calls `getads(27)`. In `onResponse`, a local declared as `String string;` is assigned on every path: the bundled `R.string.admob_banner_id` in the fallback branches, or the server's banner ID when the Admob publisher block has a non-null banner entry. After the branches it is passed once to `MyApplication.set_Admob_banner_Id`. The open, native and interstitial IDs, by contrast, are set directly inside each branch.

The problem is readability, not behaviour. `string` names the type, not the role, and it sits among setters whose names clearly say "banner", "open", "native". Someone reading the final `set_Admob_banner_Id(string)` has to scan back through every branch to see what it holds. The comment above that call also says "collected in string", which reads oddly. Renaming the variable to `bannerId` and updating the comment to match fixes both.

One option is to drop the local and call `set_Admob_banner_Id` inside each branch, like the other ad types. I'm not doing that. The current code deliberately sets the banner once after the branches, and that structure also makes Java's definite-assignment check confirm that every path assigns a value. A rename keeps that guarantee and stays behaviour-neutral. Separately, the `factory` local around `GsonConverterFactory.create()` adds nothing, so I'll pass the call straight to `addConverterFactory`. The builder ends up configured identically.

There is little to consider on edge cases, because control flow is unchanged. I do need to rename every assignment, including the nested null check on `getAdmob_banner()` and the outer non-200 branch. Missing one would leave a reference to the old name and fail to compile, so the compiler catches it. Nothing outside this method refers to the local, and no other file needs changes. I'm leaving the unused `Object data` and the repeated `response.body()` chains alone to keep this edit narrow.

A test should check that the stored banner ID is unchanged in each case: a non-200 response, the bundled-ID branches, a server response with a banner entry, and one whose banner entry is null. Those cases should give the bundled ID, the bundled ID, the server's ID and the bundled ID respectively. Together they cover every assignment I touch.